The standings screen keeps its header and footer dependencies in an untyped project-specific lazy wrapper. Every use needs a cast, and the compiler cannot tell which service each field holds. These fields should be standard typed lazy references, so the standings and leaderboard screens declare exactly what they depend on and share one lazy type.

Today StandingsViewModel declares headerLazy and footerLazy as LazyValue from app.core. They are filled in by LazyKt.lazy over DependencyProvider.lazyModeSynced and lazyModePublished. Because LazyValue has no type parameter, every consumer has to know and cast to the real service. I want the fields typed as kotlin.Lazy: the header as jd.StandingsUseCases and the footer as nd.TeamUseCases. The import switches from app.core.LazyValue to kotlin.Lazy. LazyKt.lazy does not return the precise generic that the provider fields imply, so I add a raw (Lazy) cast at construction. The field declarations still carry the generic types, which keeps call sites clean. I could instead retype the provider fields themselves, but that reaches into shared wiring and other screens.

LeaderboardViewModel gets the same treatment. It also moves to ScreenModel and renames getScreen to getAction, so the two screens match. Kotlin files that imported repository.RepositoryHolder now alias nd.TeamUseCases, and StandingsLoader calls loadMatchDetails in place of fetch. The raw casts are unchecked, so a test should confirm that resolving headerLazy and footerLazy really yields those use-case types, with no ClassCastException at first access.